AppUtils no longer builds against the rest of the project. Several classes and methods it depends on have been renamed or moved elsewhere: the crash context's strategy getter, the network-type helper, the delayed-task scheduler and the runnable posted after a session is persisted. The references need to follow those names so the module compiles again, with request packages and the six-hour session task working as before.

Today createRequestPackage reads the strategy through CrashContext.getInstance().getStrategy() and fills networkType from NetworkUtils.getNetworkType(context). The session persistence path posts a ScheduledTask(2, 21600000L, manager) through TaskExecutor.getInstance().postDelayed with a 21600000 ms delay, which the comment calls six hours. Those names have moved in neighbouring code, in the same spirit as AppInfo.from becoming AppInfo.get and AppInfo.current().version becoming AppInfo.getInstance().appVersion in the crash upload thread. So the accessor becomes getStrategyBean(), the network helper lives on DeviceUtils, the scheduler is TaskScheduler, and the posted runnable is SeekBarRunnable from com.melvotra.ui. That last name is unclear for a session timer, but the constructor still takes the same (2, 21600000L, manager) arguments, so I keep the call shape rather than inventing a new wrapper.

I am only retargeting references, not changing logic. The null check on appInfo and strategyBean, the use of strategyBean.k for strategyTime, the log message and both 21600000 values all stay as they are. I still need to confirm that DeviceUtils.getNetworkType returns the same type and value the old helper did, and that TaskScheduler.postDelayed accepts the same arguments. A test should pin down that createRequestPackage returns null when the strategy bean is missing and fills networkType otherwise, and that persisting a session queues one task with the six-hour delay.